Tapping a line item row opens the line item editor on the item and position captured when the list was drawn. If the details change before the list is redrawn, the editor can open on stale data. A tap should open the editor on the item currently at that row's position, and do nothing if that position no longer exists.

Each row gets its own lambda that sets `presenter.selectedIndex` and calls `launchLineItemEditor(item)`. It closes over the `item` and `index` from the loop that built the rows. The row already carries its position in `row.tag`, so nothing else needs to be remembered.

I'll give the fragment a handler that takes the tapped view. It reads the tag as an Int and looks the item up in `presenter.details?.line_items` with `getOrNull`. Only then does it set the selected index and launch the editor. It returns quietly if the tag isn't an Int, the details are null, or the index is out of range. The row then uses the shared `ActionClickListener(this, 0)` in place of the lambda, and the long-click remove handler stays as it is. I should check that action 0 on this fragment really reaches the new handler.

A test should check that tapping a row opens the editor on the current item at that index and updates `selectedIndex`. It should also check that a tap whose index is past the end opens nothing.